The room user info card has many buttons: follow, take off mic, invite up mic, CP previous and next, avatar, mute, kick, report, more management, @ and gift. Their clicks go through a generic handler keyed only by a number, so the card itself never says what each button does, and room actions are hard to trace or trust. The report and more-management icons and the owner badge are also called "invite", "action" and "owner tag". Each button should do its job in the room that showed the card, and report should open the report screen as the guild's card does.

Today onViewCreated wires every clickable view on the card to ClickHandler(this, n), with n from 0 to 13. The dialog never states what any index means, so each button depends on a shared dispatcher defined elsewhere. The bindings also use misleading names. inviteButton is really the report icon, actionButton is the more-management icon, and roomOwnerTag is the owner badge. I want the button-to-behaviour mapping to live in the dialog, under names that match the views.

I'll keep the same indices so the role and visibility logic in onViewCreated stays as it is. Each listener becomes a lambda that calls one onCardClick(action) method on the dialog, and a single when branches on the index. I could have kept ClickHandler and filled in its branches. But then the behaviour would still sit in a class that reaches back into the dialog for isFollowed, currentRoom, cpPageIndex, binding and userInfo. A method on the dialog reads that state directly. Along the way, the binding references move to ivReport, imgMoreManagement and imgRoomOwner. The own-card branch hides ivReport and the other branch shows it, just as it did with inviteButton.

Several actions go to the room page rather than being done here. Follow toggles through FollowService, using follow or unfollow depending on isFollowed. Down-mic calls RoomChatManager.kickMic on currentRoom. Invite-up-mic and the gift panel need the room page, which I take from parentFragment as RoomFragmentLemon. Mute posts AllowSpeakMessageEvent. Kick from the room posts MoreManagerEvent with a list of durations: ten minutes, one hour and one day. More management posts StringTriple3 with manager, ordinary tourist and blacklist. @ posts AtUserEvent with the nick. The room page presumably subscribes to these events, and I should check that its handlers expect these payload orders. Report opens ReportActivityPineapple with ROOM_UID set to the target uid and a null whereFrom, which mirrors the guild card. The avatar opens the profile through LayoutUtils.openUserInfo. The medal row (10) and the message entry (13, always hidden) have nothing in the room to hand off to, so they stay no-ops.

There are edge cases. If the parent is not a RoomFragmentLemon, invite does nothing and the dialog stays open. Gift still dismisses in that case, as long as currentRoom is set, which I accept. Down-mic and gift do nothing when currentRoom is null. Avatar and report need a context. CP paging returns early when binding is null. It only moves when the new index is within 0 until cpListSize, so the first and last pages stay put, and updateCpArrows runs after each move. A null userInfo gives an empty nick. The invite passes targetUid.toInt(), so I should confirm uids fit in an Int.

Other code has to change with this. RoomFragmentLemon needs inviteUpMic and showGiftPanel reachable from here. The view model probably needs an inviteMic call for the mic invite endpoint. The layout ids must match the new binding names. ClickHandler may become unused and needs a look before it is dropped. Because the imports change, the event and activity classes have to exist where they are imported from.

A test should fix each index to its effect. Follow should go to follow when not followed and to unfollow when followed. Each event should be posted with the expected nick and account fields, and the dialog dismissed where the action calls dismiss. Report should start ReportActivityPineapple with ROOM_UID set. CP previous on page 0 and next on the last page should leave cpPageIndex unchanged. Clicking 10 or 13 should change nothing. On one's own card ivReport should be gone, and imgRoomOwner should be visible only when the target is the owner.